Two things go wrong around the web screen's menu. After sharing a service whose address is https (even when the share itself fails), opening that service's details afterwards seems to hand on a different address than the service has. Also, the "add to home" popups stay subscribed to the event bus after they are closed or finish adding. That leaks popups and could leave them reacting to later events. Both should be fixed and covered by tests.

The add-to-home test in WebActivityTest currently ends by unregistering the `first` and `second` popups from EventBus by hand. That cleanup hides the fact that GoHomePopWindow registers itself in its constructor and, as far as I can tell, never lets go. I want the popup to clean up after itself. When it is dismissed with nothing pending, it unregisters. When the user confirms an add, the popup dismisses before the server answers, so it has to stay registered until the result handler runs and then unregister there. That is why a plain unregister on dismiss is not enough: an `isAdding` mark decides which path applies. The test then opens a third popup and cancels it, and asserts that none of the three is still registered. That covers the completed-add path and the plain-cancel path, and the manual unregister calls go away.

For sharing, I add a test that opens a service with an https `outerAppUrl` and shares it to the first platform. It waits for the "分享失败啦" toast and then opens the service menu item. It checks that the HRApplicationInfo in the started activity's "applicationinfo" extra still carries the exact https URL. The share path probably rewrites the address on the same object the details screen later reads. The fix belongs there, and the test pins down the visible outcome rather than how the share code is built.